PurchaseRequest2 still extends ProtoMessageBase and overrides dispatchMethod, while sibling message classes in app.core are moving onto a single common base, GeneratedMessageLite. Bring PurchaseRequest2 onto that shared base too, so all message classes follow one contract rather than several competing ones.

Today PurchaseRequest2 extends ProtoMessageBase. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance, and it overrides dispatchMethod(int opCode), which switches on opCode minus one. Other classes in the package, such as LauncherSettingsProto and ProtoMessage, are moving from LiteMessage and MessageBase to GeneratedMessageLite. PurchaseRequest2 should follow, so the message runtime sees one base type. I'm keeping the class body the same and changing only the contract points: the superclass, the static registration call, and the override name, which becomes dynamicMethod. The @Override annotation is useful here. If GeneratedMessageLite has no dynamicMethod(int) with that exact signature, compilation fails instead of the method being silently skipped.

The opcode switch, bitField0 and payloadCase stay as they are. Whether the opcode numbering still matches what GeneratedMessageLite expects needs a look. Any other callers of ProtoMessageBase or dispatchMethod probably need updating too. A test should confirm the registered default instance can be retrieved for PurchaseRequest2, and that it parses and serializes through the new base without errors.